The SDK asks the ad server about a placement in two places, and each does it its own way. The interstitial and video waterfall goes through a helper in EvlaraSdk that is hard-wired to the /waterfall path and to parsing provider lists. The wall presenter copies the same thread, request, code check, error wrapping and main-thread hand-off by hand for /wall. The two copies can drift apart in how they report errors or where callbacks run. I want one shared way to ask the ad server about a placement. Each caller should keep only its own parsing and its own handling of the answer.

Today requestWaterfall in EvlaraSdk starts a thread, posts placement_id to "/waterfall", and checks that the answer's code is 0. If the code is not 0 it builds an AdError from code and message. If it is 0 it parses the "providers" array into ProviderInfo objects, reading each provider's "adapter" and flattening its optional "params" object into a string map. Any exception becomes AdError(-1, "ad server request failed: " + e). It then posts the result or the error to the main looper through WaterfallCallback.onWaterfall. StoreDataPresenter.requestAds repeats all of this inline for "/wall", with its own StoreAd parsing. So the generic plumbing is duplicated, and EvlaraSdk knows about ProviderInfo, which belongs to the mediation layer.

I'll make the helper generic over the result type and pass the path in. The caller supplies an abstract PlacementRequest<T> with two methods. parse(JSONObject) runs on the worker thread and only sees code-0 answers; it may throw JSONException. onAnswer(T, AdError) runs on the main thread. I considered keeping a plain callback interface and returning the raw JSONObject to the main thread for parsing. But parsing would then run on the main thread, and malformed-answer errors would have to be handled twice. Keeping parse inside the try means an exception thrown by parse still turns into the same -1 AdError as a network failure. An abstract class rather than an interface lets the anonymous subclasses use package-private methods. EvlaraSdk then drops its ProviderInfo, JSONArray, ArrayList, Iterator and List imports.

The provider parsing moves unchanged into WaterfallAd.load(), and the ad parsing moves into StoreDataPresenter. StoreDataPresenter keeps its existing onAnswer behaviour: onInitRequestFinished first, then either onLoadFailed or onAdListLoaded followed by onAdLoaded(ads.get(0)). That call still fails on an empty list, as it does now. I'm not fixing that here, but it's worth a look separately. In the same pass I'm dropping the kind string from the WaterfallAd constructor, since the "not ready" log can use getClass().getSimpleName(). That changes the log text from "video"/"interstitial" to the class names. EvlaraVideoAd and EvlaraInterstitial need their super calls updated. Any other caller of requestWaterfall or WaterfallCallback probably needs updating too, so I'll search for them.

Tests should pin down several things. A non-zero code reaches onAnswer with the server's code and message and a null result, and parse is never called. A malformed body, or a parse that throws, gives code -1 with the "ad server request failed" prefix. A good answer delivers the parsed result with a null error. onAnswer always runs on the main looper. Each path sends placement_id to the right endpoint.